The delete-confirm listener on the remote download task detail screen still calls the fragment through an opaque synthetic accessor, access$6800. This is hard to read and breaks if the accessor changes. The call should go straight to the fragment's named delete method, with behaviour unchanged.

Today DetailDeleteConfirmClickListener works out a boolean from the checkbox state. It passes that flag to RemoteDownloadTaskDetailFragment.access$6800 along with the fragment, then dismisses the shared cloudPlugin dialog. The name access$6800 is unclear and says nothing about what it does. The fragment already has a private deleteCurrentTask(boolean deleteLocal) that matches: it takes one flag, and its comment covers the state-99/100 local-only path and the server path. The simplest fix is to widen deleteCurrentTask from private to package-private, since the listener sits in the same package, and call parent.fragment.deleteCurrentTask(flag) directly. I prefer that to keeping any bridge method. I also update the class comment to name the real method.

The flag logic and the dismiss after it stay exactly as they are, so the order is unchanged: delete first, then dismiss. A test should confirm that a checked box passes true and an unchecked box passes false into deleteCurrentTask, and that the dialog is dismissed afterwards. Other synthetic accessor call sites probably still need the same look.